The loader provider takes a kind value and copies it onto each loader it builds, but nothing reads that field, so the code suggests a per-kind loader that does not exist. Drop the stored kind and make the documentation say kind is unused.

Right now LoaderProvider keeps the int kind it gets in its constructor, and each Loader it makes copies it into a public final field next to context, appContext, scheduler, first and second. The class comment says it makes a loader "of the given kind." As I read it, the loader does not act on kind at all, so the field only misleads. I will remove the field from Loader, remove the private field from the provider along with its assignments, and rewrite the doc comment to say kind is not used.

I keep the kind parameter in the constructor so callers still compile. Taking it out would mean changing every construction site, which is a bigger step to take on its own. Any code that reads Loader.kind will stop compiling, so I need to search for it, and probably update any tests that checked it. A test should check that get() still returns a new Loader each time, filled from fresh calls to the five suppliers.